The rewarded-video mediation listener (the `MediationRewardedVideoAdListener` interface, its client proxy and its stub) declares every wrapper-carrying callback with a project-local wrapper type, not the standard `com.google.android.gms.dynamic.IObjectWrapper`. Code that already holds a GMS `IObjectWrapper` cannot pass it to these callbacks or implement the listener against them. The listener should accept and deliver `IObjectWrapper` throughout. Wire behaviour must not change: the same transaction codes, and error codes and reward items must still arrive intact on the receiving side.

Today each wrapper-carrying callback on `MediationRewardedVideoAdListener` takes an `ObjectWrapper`. In `MediationRewardedVideoListenerClient`, each callback gets a parcel with the interface token written, passes the wrapper to `zzey.zza(parcel, objectWrapper)`, and sends it with `zza(code, parcel)` on codes 1 through 11. Where there is extra data, it goes after the wrapper: the int error code for `onAdFailedToLoad` and `onAdFailedWithCode`, and the `zzawd` reward item for `onRewardedVideoAdLoadedWith`. On the receiving end, the stub reads a strong binder and turns it back into a wrapper through `ObjectWrapper.ObjectWrapperStub.asInterface`. `onAdMetadata` is the one callback that sends a `Bundle` and no wrapper.

The problem is that this is a separate wrapper type next to the GMS one. Anything working with `IObjectWrapper` has to be converted before it fits these signatures, and an implementer of the listener has to code against the local type. Both sides only ever pass a binder-backed interface, so the local type adds nothing on the wire. It only keeps the listener from matching the standard GMS dynamic wrapper.

I will change the parameter type directly to `IObjectWrapper` in the interface, the client and the stub, and unwrap in the stub with `IObjectWrapper.Stub.asInterface`. I could instead keep `ObjectWrapper` and write an adapter that bridges it to `IObjectWrapper` at the edges, but that keeps two types that do the same job and adds a translation step at every call. Replacing the type is simpler. It also makes the client and stub symmetric in the type they use. I need to check that the `zzey.zza` overload chosen for the parcel write still fits when given an `IObjectWrapper`. It is probably the one for an `IInterface` that writes its binder, but I should confirm that rather than assume it.

The transaction layout has to stay exactly as it is. Codes 1 through 12 stay on the same callbacks. The int still comes after the wrapper in codes 2 and 9, and the reward item still comes after the wrapper in code 7, because the stub reads in that order. A null wrapper is a real case. Callers can pass null, and the write and the `asInterface` read probably both treat a null binder as null, but the test should exercise this. The comment in `onAdMetadata` that contrasts the `Bundle` with the wrapper type should name the new type, so it does not point at a type that is no longer used.

Beyond the interface, the client and the stub, any other class that implements `MediationRewardedVideoAdListener` or calls these callbacks with a wrapper needs its signatures updated. After that, I should check whether `ObjectWrapper` and its nested stub are still used anywhere. If nothing uses them, they can probably go, but that needs a look across the project first.

A Robolectric test should build a recording subclass of `MediationRewardedVideoAdListenerStub` that implements every callback with `IObjectWrapper`. It should confirm that `asInterface(stub.asBinder())` returns the same stub locally. Then it should drive a `MediationRewardedVideoListenerClient` over that binder, passing null wrappers. It should assert three things: the reward item arrives with its type and amount (for example "coins" and 5), and the failure code from `onAdFailedToLoad` arrives unchanged (for example 3). That fixes both the new type in the signatures and the argument order on the wire. A separate parcel round trip through the creators is also worth keeping, to check that what is written reads back the same.